In ToolBarLayout, a couple of spots assign a value to a temporary local and then immediately return it or copy it into another variable. This adds noise to layout code that is already dense. The wanted outcome is simpler code with exactly the same row and placement behaviour.

The row calculation stores (coordinate + halfRowHeight) / preferredRowHeight in a local named p and then returns p. In the wrap-carry loop, the result of setBounds goes into lastEnd, and lastEnd is then copied into start. Neither local is read anywhere else; each exists only for that one handoff. I will return the expression directly and assign setBounds straight to start. These are purely cosmetic cleanups, so the integer division, including its truncation toward zero for negative coordinates as the comment explains, stays exactly as it is.

In the loop, start is still updated before wrapCarry.size() is checked and before the next entry's preferred length is read, so the order of effects does not change. The existing layout tests should be enough to confirm nothing moved. If a test is wanted, it should pin the row values the comment lists for height 36: y=17 gives 0, y=18 gives 1, y=54 gives 2, y=-40 gives 0.